The view lookups that build the publish-goods dialog's binding go through an appcompat helper with an unclear name, `j_2.m`, instead of the standard view-binding lookup. The same pattern appears in other dialogs, adapters and custom views. That helper is not part of any API we can rely on, its name says nothing, and its argument order (id first, root second) is unlike the usual helper. I want these lookups to use the supported view-binding helper, with unchanged behaviour: required views are still checked, a missing one still produces the same error, and the same views are kept.

Today `PublishGoodsDialog` inflates `R.layout.dialog_publish_goods` and calls `j_2.m(id, root)` for each child. Each result is cast to the expected widget type, and a null becomes `missingView(root, id)`. Only album, extend, negative and volunteer are kept for `ActionItemBinding`. The lookups for camera, divider, prev, video and order exist only to prove those views are present. I don't know what `j_2.m` does internally, and I don't want to depend on it. The supported way to find a child by id for a binding is `ViewBindings.findChildViewById(root, id)`, so I am switching to that and replacing the `androidx.appcompat.widget.j_2` import with `androidx.viewbinding.ViewBindings`.

The argument order flips: the root comes first, then the id. I have to swap it at every call site instead of just renaming. `findChildViewById` is generic over the view type. Where a cast like `as TextView?` follows, the type can probably be inferred. The divider lookup has no cast, so it needs an explicit `<View>` type argument to compile, and `View` is already imported. The null-then-throw shape stays, and so does the cast order. A view of the wrong type still fails the cast with a ClassCastException rather than going through `missingView`. The `root as ConstraintLayout` cast after the lookups is untouched.

`MessageDialog`, `SectionHeaderView`, `RelationUserAdapter` and `GoodsDetailReceiveRequirementAdapter` have the same calls and get the same mechanical swap, including the explicit type at untyped divider-style lookups. Other files probably use `j_2` too and still need a search. A test should inflate the dialog layout and check that the four kept views reach the binding. It should also check that a layout missing any required id, such as camera, still throws a NullPointerException naming that resource.